Several editor inputs crash the MIDlet instead of being ignored. If the caret-position, add-Kbyte or remove-Kbyte prompt is confirmed with an empty or non-numeric value, the app dies. If a search code ends in a lone Cyrillic lead byte such as D0, or a numeric code ends in 208 or 209, encoding the search fails. If the translation service sends back an empty reply, the app breaks instead of showing its usual "Error!". The editor should keep running in all of these cases. A mistyped number should leave the document and cursor alone, and an empty reply should count as a failed request.

Right now the menu handler passes the input box text straight to Integer.parseInt for three actions: "No de caracter", "Añadir Kbyte" and the removal branch. An empty string there throws NumberFormatException, and nothing catches it. For the position jump, the neutral outcome is to stay put. So I'll seed the value with this.textCanvas.cursor + 1 and overwrite it only if the parse succeeds. The existing decrement and clamping to 0 through data.length - 1 then bring it back to the current cursor. That keeps the clamp as the single place where the final position is decided. For dobavitj and udalitj I'll wrap each call together with its parse, so a bad number simply skips the insert or delete. I'd rather not default the count to zero and call them anyway, because I can't be sure they treat zero as a no-op without checking them.

The search encoders walk searchBytes. Whenever they see -48 or -47, they call EditorCanvas.decodeUtf8Pair with searchBytes[i + 1]. When that lead byte is the last byte, the index runs past the end of the array. The fix is to add i + 1 < searchBytes.length to the condition in both places. A trailing lead byte then falls through to the plain (char) conversion, like any other byte. I'd rather keep the stray byte than drop it, so "D0" still shows up as the numeric code 208.

To strip its first character, the translation code calls contents.substring(1, contents.length()). On an empty reply, that is substring(1, 0), which throws. That method already reports failures as IOException, and an empty reply really is a failed request. So I'll throw new IOException("Empty reply") before the substring. That way the app probably goes through the same error path that shows "Error!", with no new error handling.

In the forward search, matchCount is only reset inside the loop that starts at cursor + 1. When the cursor sits on the last byte, the loop never runs and matchCount keeps whatever the previous search left in it. The code after the loop probably reads that as a match. Resetting it once before the loop fixes that, and I'll keep the reset inside the loop too.

Tests should cover the following. With "abcd" open and the cursor moved right once, confirming the three numeric prompts with empty input leaves the text and the status "2/4 62" unchanged. Encoding hex "D0" yields "Codigo numerico:208 ". Encoding numeric "65 209" yields hex "41D1". A local HTTP server that answers 200 with an empty body should make Eng->Rus display "Error!". That test has to restore the proxy port afterwards.